After the shared base library's API rework, the settings-submission result no longer lines up with the updated `Resource` typing. The error case carries no data, and the current type does not allow that. The settings screen needs to build again, with the same success and error results as before.

`submitSettings` serializes the map into one JSON string under "settingDatas" and sends it with the loaded setting's id. It then maps the response to a result. A code of 0 gives a SUCCESS `Resource<Any>` that carries a placeholder `Any()` and the message, or "success" when the message is missing. Any other code gives an ERROR with null data and `message.orEmpty()`. The other files show the base library changing in the same sweep: renamed APIs and different nullability on type arguments. So `Resource` probably now types its data as exactly `T`, and a null in a `Resource<Any>` is rejected.

I could put a dummy `Any()` in the error branch as well. That would make a failed submit look as if it returned data. I prefer to widen the element type to `Any?`, both in the return type and in both constructions, so the null in the error branch is honest. Callers that observe `submitSettings` still need a look to confirm they accept `Resource<Any?>`.

A test should pin down three things:
- code 0 returns SUCCESS with non-null data.
- code 0 with no message returns "success" as the message.
- a non-zero code returns ERROR with null data, and an empty message when none is given.